The list screens built on the pull-to-refresh base classes are hard to read and maintain. Refresh callbacks are named `a` and `b`, the completion call is `u()`, and network calls use unclear types `d.b_2` and `d.l` with `a()` for both sending and reading the body. The item-factory override has a different name in each screen. I want these screens to use the standard Retrofit `Call`/`Response` API and descriptive pull-up, pull-down and refresh-complete names. Each screen's current behaviour must stay the same: what it clears, what it appends, and when the no-data row appears.

This fragment extends `RefleshBaseAbsListItemLazyFragment`. It supplies its starting rows through `initListItems`, which returns an empty list. It overrides two refresh hooks named `b` and `a`. `b` clears `items` and then calls `loadData`, so the reply replaces the rows. `a` calls `loadData` without clearing, so the reply is appended. `loadData` asks `getShareHrHistoryList` for 10 entries of the current page and sends the call with `call.a(...)`. In `onResponse` it returns early when `response.a()` is null. Otherwise it calls `refreshListView.u()` on the UI thread and reads `entry` from the body. None of these names says what it does, and the sibling screens name the same item factory differently (`getListItems`, `getInitialItems`, `getDefaultItems`). One shared abstract method cannot be overridden consistently under all of those names.

I'm moving the whole family together rather than adding wrappers or aliases alongside the unclear names. The HTTP layer is Retrofit in practice, so I import `retrofit2.Call` and `retrofit2.Response` and use `enqueue` and `body()`. The item factory becomes `createItems` in every subclass. The refresh hooks become `onPullUpToRefresh` and `onPullDownToRefresh`, and `u()` becomes `onRefreshComplete()`. Keeping both old and new names would leave the confusion in place and invite overrides of the wrong one.

The risky part is the hook mapping. Here `b` becomes `onPullUpToRefresh` and `a` becomes `onPullDownToRefresh`, the same as in `NoticeActivity` and the attendance fragment. The bodies stay as they are: the pull-up hook clears then loads, and the pull-down hook appends. That keeps the clear-versus-append behaviour attached to the same base-class callback only if the base class really dispatches `b` as pull-up. I still need to confirm that in the base and in the pull-to-refresh view. The signature fragment maps `a` to pull-up, so it needs the same check rather than an assumption that it matches. The early return on a null body, the empty-page handling and the page-1 no-data row stay unchanged. `BaseCallback`, `EoaApi` and the base classes must expose the new signatures, or every `@Override` here stops compiling.

Tests should pin four things. First, each gesture either clears or keeps `items` before loading, as it does now. Second, a null body leaves the list untouched. Third, `onRefreshComplete` runs when a body arrives. Fourth, an empty first page adds exactly one no-data row, while an empty later page changes nothing.